AppVersionInfo, like the other domain models, has no Moshi-generated JSON adapter, so it cannot be parsed through codegen the way the rest of the models are meant to be. It should get a generated adapter, and its Parcel code should still compile under stricter nullability rules while reading its fields exactly as it does today.

AppVersionInfo is a Parcelable data class. Its CREATOR reads each field back in a fixed order. For the two enum fields, platform (FlatformType) and windowType (WindowType), it checks a presence flag and then passes parcel.readString() directly to valueOf. readString() returns a nullable String, and valueOf takes a non-null one. I want this class to use the same generated Moshi adapter as UserGroupData, User, VideoItem and ClipLink, so I am annotating it with @JsonClass(generateAdapter = true). Two of the other models, VideoItem and ClipLink, needed a field moved out of the primary constructor. Nothing like that seems necessary here, but the adapter's constructor list should still be checked against the primary constructor.

For the enum reads, I am asserting non-null with !! after the presence flag. The writer only puts a string after a flag of 1, so the assertion matches the write path. Defaulting the value to null would quietly hide a broken Parcel. valueOf still throws on an unknown name, same as before. A test should round-trip an instance with both enums set and with both null through a Parcel, including eventNotice, and parse a sample JSON through the generated adapter.